When setting a booking-date reminder, the time I pick in the "Select Time" dialog shows on screen but is ignored. The saved reminder and its alarm use whatever the clock says when I press the button. So a reminder meant for a specific hour fires at the wrong time. The reminder should be stored and scheduled at the hour and minute I picked. If I never pick a time, the current time should still be used as before.

Right now getTimeDialog opens a TimePickerDialog at the current time, in 24-hour mode. Its onTimeSet only writes the unpadded "hour:minute" text into tvReminderTime. Nothing else remembers the choice. setReminder builds calander from Calendar.getInstance() and formats it as "HH:mm" for the stored BookReminderData. That is why the picked time never reaches the saved reminder or, probably, the alarm set from calander. The method comment even says setReminder does not read the label.

I could parse tvReminderTime back into numbers. But that label is unpadded display text, and parsing it is fragile. I'd rather keep the picked hour and minute in two fields, reminderHour and reminderMinute. I start reminderHour at -1 to mean "nothing picked", since 0 is a valid hour. In setReminder I set HOUR_OF_DAY and MINUTE on calander only when reminderHour is 0 or more. Otherwise calander keeps the current time, as today. Seconds and milliseconds still come from the current moment. The stored string only shows HH:mm, so that is acceptable there. Whether the alarm needs them zeroed still needs a look. The javadoc on getTimeDialog and the inline comment need updating too.

A test should open the fragment and pick a time in the shadowed TimePickerDialog, then trigger setReminder. It should assert two things: the stored reminder's time reads as the picked "HH:mm" with zero padding, and the scheduled alarm's hour and minute match. A second case without picking should still store the current time.